Configuration values on LipSyncConfigManager are read through Java-style getter calls such as getTargetFps(), isSharpeningEnabled(), getSharpeningIntensity() and getJpegStorageQuality(). That reads awkwardly from Kotlin and does not match how the rest of the code reads state. The settings should be plain Kotlin property reads, and every caller should keep working with the same values.

LipSyncConfigManager currently exposes its settings as functions. In the benchmark object, those are isSharpeningEnabled() to pick between SharpeningMode.ModelOutput and SharpeningMode.None, getSharpeningIntensity() for postprocessing in two places, and getTargetFps() for configuredTargetFps in the result. Other files call the same functions, along with getAudioPlaybackSpeed(), isJpegCompressionEnabled(), getJpegStorageQuality(), isHardwareAccelerationEnabled() and isColorArrangeModeEnabled(). I am turning these into read-only properties on the manager, keeping the names Kotlin would give them: targetFps, sharpeningIntensity, audioPlaybackSpeed, jpegStorageQuality, and the is-prefixed booleans unchanged. Call sites then drop the parentheses and the get prefix. I am not leaving the old functions in as aliases. Keeping both would mean two ways to read every setting, and Kotlin would probably report a JVM signature clash between a property getter and a same-named function anyway.

Each property should have a custom getter that reads the current stored value, not a value fixed at initialization. Some callers depend on fresh reads. FrameProducerJob reads speed once per start, and the benchmark checks sharpening on every frame. Default arguments such as compressAllToJpeg's quality and DisplayConfig's targetFps still evaluate at call time. AvatarFrameBuffer.frameRate captures targetFps once at object init, just as it does today. All callers of the old functions across the project must be updated, including any Java callers, which keep the getter names. A test should check that changing a setting through the manager shows up on the next property read, and that the sharpening mode still follows isSharpeningEnabled.